Several parts of the app fetch the application context through a separate `AppContext` helper even though `MainApplication` already plays that role. Having two entry points for the same context is confusing. Every caller should use `MainApplication` so there is a single, consistent way to reach it.

In `DomainActivity.loadConfigIfExpired`, the network check passes `AppContext.get()` to `ScreenUtils.isNetworkAvailable`. The file imports both `AppContext` and `MainApplication`, and the `MainApplication` import sits further down the list. Elsewhere, callers reach `AppContext` through several accessors: `get()`, `getContext()`, `getInstance()` and `getAppContext()`. That spread suggests two classes overlapping in purpose. I want `MainApplication` to be the only source. The least risky way is to switch each call site to `MainApplication` with the same accessor name it already uses, rather than also folding every accessor into one. That assumes `MainApplication` exposes all four accessors, which I still need to check.

This file needs the `AppContext` import dropped, the existing `MainApplication` import kept (moved up), and the `get()` call retargeted. The same swap applies across the subscriber, adapters, singletons, preference stores and `Constants`. Several of those read the context during static or singleton initialisation, so `MainApplication` must hold its context before they first run. A build plus a launch smoke test that touches `Constants` and `DatabaseHelper` should confirm this.